Opening the unblock dialog over a contact's info screen, or opening the transcription language screen, fails today: the activity-level dependency graph cannot supply the unblock dialog's helper or the model download manager. Both screens should open and work normally.

The activity component binds the activity itself, a contact picker helper, and a set of named services that resolve to null. It has nothing for common.UnblockDialogHelper, which UnblockDialogFragment needs so it can ask its host to unblock. It has nothing for ModelDownloadManager either, which TranscriptionChooseLanguageActivity needs. The helper is really the activity hosting the dialog, so I bind the activity instance under that interface, but only when the activity implements it. That way screens that cannot unblock get no wrong binding. ContactInfo has to implement the interface, and its unblock() calls blockList.unblock on the displayed contact.

For ModelDownloadManager I use a singleton binding, so one manager serves the activity graph instead of a new one per injection. That choice probably needs a check later. The application component gains its own bindings alongside this work.

A test should check two things. First, injecting the dialog over ContactInfo resolves to that activity, and a non-implementing activity has no such binding. Second, the transcription screen receives the same ModelDownloadManager each time it resolves it.